The ratio picker needs a public way for outside code to redraw its rows, for example after the user makes a selection, so the highlighted ratio and symbol tint stay in step with the current choice. The icon pre-tinting at construction also calls an unclear helper that should become a readable resource lookup.

RatioAdapter tints every symbol icon opaque black in a loop before any row is bound. It loads each drawable through an unclear helper, b.a.a.a.a.b(context, icon). Whatever that does, it should be a plain vector-aware drawable load. AppCompatResources.getDrawable is the standard call for that, so I'm switching to it and adding the import. The tint value, -16777216 (0xFF000000), stays the same.

For the rebinding need, I'm adding a public refresh() that calls notifyDataSetChanged(). Finer per-item notifications would mean tracking the previous and new positions. That isn't worth it for a short list where the selection change affects row appearance. The call sites, probably the selection listener or the owning view, still need a look so they invoke refresh(). A test should check that after a selection and refresh, every bound row picks up the color passed to DrawableCompat.setTint for its selected or unselected state.